The enum that tracks which dispute path the user picked in the dispute fragment (nothing yet, send the support SMS, or ask for further investigation) is named simply `A`. In the fragment, code like `flow = A.FurtherInvestigation` or a cast to `(A)` gives no hint of what the value means, which makes the flow logic hard to read and review. The enum should carry a descriptive name. Its values and its saved-state behaviour must stay as they are.

The fragment keeps a `flow` field of type `A`, which starts at `A.None`. The not-recognized click listener sets it to `A.FurtherInvestigation` before calling `continueAfterLogin`. In the view-creation code it is read back from the saved bundle under the "FLOW" key with a cast to `A`. The enum's own doc comment already explains its job: it records whether the user chose further investigation or the support SMS, and it is Serializable because it lives in the fragment's saved state. Only the name `A` is the problem. I'm renaming the type to `DisputeAction` and leaving the package `Oe` and the constants `None`, `SendSupportSms` and `FurtherInvestigation` untouched. I considered moving it to a clearer package too, but that would widen the change for no real gain.

In this fragment, the import, the field declaration and initializer, the click listener and the restore cast all have to change. Other places that use `A`, probably wherever `SendSupportSms` is set and wherever `flow` is written in `onSaveInstanceState`, still need a look. Enum serialization writes the class name, so a bundle saved under the old name won't cast back. That only matters for state persisted across an app update, which is an edge case worth keeping in mind. A test should recreate the fragment after `FurtherInvestigation` is chosen and check that `flow` comes back with that value.